The player covers test idles the main looper for exactly three seconds and then expects the current-time label to read "00:03". The label only updates on once-a-second progress ticks, so the check sits on a tick boundary. It should pass reliably without depending on that boundary.

The test takes `started` from `assist.getCurrentPosition()` and idles the main looper for 3,000 ms. It then asserts that the position moved by exactly that amount and that `currentTimeTv` shows "00:03". Since the covers probably refresh progress on a one-second tick, the tick that would show "00:03" falls right at the end of the idle window. Whether it has run depends on exactly when the first tick was scheduled relative to `started`, which makes the label check fragile. Asserting the position is easier, because the player's position apparently follows the shadow clock directly.

I'd rather keep the production tick interval as it is than speed it up to suit the test. Instead I'll idle for 3,500 ms, which puts the window half a tick past the third second. The position assertion moves to `started + 3_500`. The label should still read "00:03" because the display truncates to whole seconds, and the total time of "00:10" and the seekbar max equal to `CLIP_DURATION_MS` stay the same. A short comment will record that ticks come once a second.